The faculty adapter behind the plans faculty cards does not build. Its view-holder creation method does not match what RecyclerView.Adapter expects, and the call that builds the level note text uses the wrong label helper. It should compile and show each card with its level note.

FacultyAdapter declares `f(ViewGroup parent)` with @Override. RecyclerView.Adapter has no such method; the abstract one is `onCreateViewHolder(ViewGroup, int)`. So the annotation fails, and the class leaves the abstract method unimplemented. Dropping @Override would not help, so I rename the method and give it the two-argument signature. The adapter inflates only plans_faculties_card_view, so `viewType` goes unused. The new FacultiesAdapter, SystemsAdapter and MajorAdapter all use this same signature.

In bind, when `faculty.level > 0`, the note is built from `Labels.label(...)`, then `.append(LevelFormatter.levelFromValue(...))` and `toString()`. I switch to `Labels.prefix`. I still need to check in Labels that prefix returns something with append and that label is not the intended helper. The visibility handling stays as it is: VISIBLE when the level is above zero, GONE otherwise, so recycled holders drop stale notes. A test should check that a created holder binds, that a positive level shows the Arabic prefix plus the formatted level, and that level 0 hides the note.